Many callback classes implement a project-local `ProtoFunction` interface so they can unwrap server replies. They should be usable directly as RxJava 3 mapping functions instead. The version-metadata detail should also be decoded with the standard library's Base64 decoder rather than the project's own byte decoder. This removes custom plumbing that duplicates what RxJava and the JDK already provide.

Today `ClickActionHandler` and its sibling handlers (`MultiCallback`, `ActivityCallbackHandler`, `TaggedDispatchCallback`, `DialogResponseHandler` and others) implement `ProtoFunction`, whose `apply` takes and returns nullable `Object`. I want each of them to implement `io.reactivex.rxjava3.functions.Function<Object, Object>` so they plug into `map` without an adapter. RxJava's `apply` declares `throws Throwable` and its Kotlin signature is non-null, so the Kotlin implementors change to `apply(o: Any): Any`. In `ClickActionHandler` the `apply` body itself probably needs no change beyond the supertype. Java callers that invoke `apply` directly, such as the reset-account test, now have to declare `throws Throwable` and iterate over a `Function` list.

In the version-metadata branch, `ByteDecoder.decode` becomes `Base64.getDecoder().decode`. The surrounding try/catch stays, so a bad detail is logged and left as received. I should check that `java.util.Base64` is available at the app's minimum API level and that the encoding the server sends matches the basic decoder and not the URL-safe one. A test should cover a non-null server reply passing through both unwrap handlers unchanged, and a detail that fails to decode staying as it was.